The stalker portal client is hard to read and maintain because several steps go through helpers whose names say nothing: season-number matching, the handshake candidate list, JSON parsing of responses, the parse-failure check, and building the portal origin from the base URL. Anyone reading or changing this code has to guess what each helper does. These steps should be written with the well-known regex, collection, JSON and HTTP URL APIs, so their intent is obvious. Behaviour must not change: season numbers, handshake URLs, tolerance of malformed bodies and the origin string all stay as they are.

Right now the season loop wraps a successful `matcher.find(0)` in an `h4.i_2` object and then reads `match.a.group()`. The handshake starts its candidate list from `a.a_2.l()`. The response body goes through `jsonParser.a`, and failure is detected with `instanceof L3.k_2`. The origin is built with a `B4.q_2` builder whose `c(null, relativePath)` and `a()` calls yield a `B4.r_2`, and then its fields `a`, `d` and `e` are read. Each of these has a plain, named equivalent. It is unclear what these names mean, and that is the whole problem: nothing in them tells a reader what they are.

I'll use the `Matcher` itself as the match, since `group()` on it returns the same first digit run. A plain `ArrayList` holds the candidates. For parsing I'll use `parseToJsonElement`. The failure check becomes `kotlin.Result.Failure`, which matches what `L3.a_2.b(e)` probably produces. I still need to confirm that before relying on it. The URL becomes an OkHttp `HttpUrl` built from `HttpUrl.get(relativePath).newBuilder()`, and the origin reads `scheme()`, `host()` and `port()`. I'm keeping the existing structure (try/catch, null fallback, position fallback for seasons) rather than restructuring. That keeps the change mechanical and easy to review.

Edge cases. `HttpUrl.get` throws `IllegalArgumentException` on an unparsable base. The existing catch already swallows that, so `httpUrl` stays null and the current null branch still runs. `port()` returns the scheme's default port when none is given. The old field `e` probably did the same, but I should check that the origin string is unchanged for bases without a port. A season name with no digits, or digits that `h4.t_2.g0` can't parse, still falls back to the 1-based position.

The JSON parser rename also affects other callers. `XtreamClient` calls `json.a(body)` and needs to switch to `parseToJsonElement` too. Its raw `entrySet()` cast probably needs an extra `(Set)` cast to compile cleanly. Tests should pin down the following:
- "Season 3" gives 3, and a digitless name gives its position.
- A base already containing "/stalker_portal" yields only its `/server/load.php`.
- A malformed body yields a null root without throwing.
- The origin string for a base with and without an explicit port.